The multi-mode response callback crashes whenever the server replies with a non-null but empty list. In every mode, including the default, it only checks that the body is not null and then reads the first element, so an empty reply throws instead of being handled. An empty reply should be handled the same way as a missing body in every mode, so the callback never fails on it. This matters because the other response callbacks that read the first CpcWrapper are getting the same treatment, and all of them should behave the same way.

Right now `onResponse` switches on `mode`. Each case, from 0 to 4 plus the default, guards only with `response.body() != null`. It then casts the body to a `List` and reads `list.get(0)`. Modes 1 to 3 read it for `getResponseStatus()` and dispatch through a `TaskHolder` with 21, 22 or 23. Mode 0 reads it for `AdHost`, mode 4 puts the list into its one-element results slot, and the default passes the first CpcWrapper with 29. An empty list gets past every guard and then throws on `get(0)`. Whatever a null body normally leads to never runs.

I'm extending each case's own condition to also require `!((List) response.body()).isEmpty()`. I'm not hoisting one early return above the switch. Each branch has its own handling for the null-body path, and an early return would skip it. Keeping the check in each case sends an empty list down exactly the path a null body already takes in that mode. Mode 3 also passes `response` rather than `list` to its `TaskHolder`, so it needs the check too even though it reads `get(0)` the same way. I'll also update the shared comment at the top of the method to say that an empty list counts as a null body in every mode. The sibling callbacks (`LinkSubmitCallback`, `WrapperSaveCallback`, `CpcLoginCallback`, `CampaignCreateCallback` and others) get the same condition, so the behaviour stays consistent.

One thing still needs a look. The default case says it reads the user from UserPrefs "instead of SessionCache". That suggests some other modes may read `SessionCache.loggedInUsers.get(0)`, and this change does nothing about an empty user cache in those modes. Tests should cover each mode with an empty list, a null body and a one-element list. For an empty list, no exception is thrown and the null-body path runs. For a null body and a non-empty list, the dispatch codes and arguments stay as they are today.